The comparison view's code is harder to read than it needs to be. The context menu's "write to device" item sits in a variable with a generic name that doesn't say what it does. The guard that stops a second information dialog from opening has an underscore-prefixed name that breaks the project's field naming. Its name also reads the wrong way round: it is true when a notification may be shown. The toolbar setup uses throwaway locals for a simple chain of calls. I want these cleaned up so the view reads clearly, with no change in how it behaves.

Today, when the view builds its table's context menu, it creates a single push item named `item`. The item starts disabled, is labelled with `Messages.Comparison_Write_To_Device`, and gets a selection listener that reads the table viewer's selection. `initToolBar` fetches `IActionBars` into a local and then the `IToolBarManager` into another local, only to pass the manager to `addToolBarActions`. The notification guard is a private boolean `_isNotifying`, initialised to true. The refresh path returns early when it is false, sets it false before showing the blocking `MessageDialog.openInformation`, and sets it back to true after the dialog is dismissed. So "true" really means "allowed to notify", which the current name hides.

I'll rename the menu item to `writeItem` so its purpose is clear where it is declared and used. I'll inline the toolbar chain into a single call, which leaves the `IActionBars` import unused, so that import goes too. I'll rename the guard to `canNotify`. That drops the underscore prefix and matches what the flag means: it is true in the idle state and false while the dialog is open. Flipping the flag's meaning to something like `isNotifying = false` would also fix the wording. But it would mean inverting every check and assignment, and that is an easy place to slip a bug into a reentrancy guard. A straight rename keeps each condition and each assignment exactly as it is.

The field is private, so every reference to it lives in this class. I need to make sure each use of `_isNotifying` is renamed: the declaration, the early-return check, the clear before the dialog, and the reset after it. I also need to confirm that the menu item's local isn't used anywhere past the listener setup. The Javadoc above the field already talks about staying false while the dialog is open, and that still fits. No test should need to change. A test of the guard, if one exists, should still show that a refresh during the dialog's event loop does not open a second dialog, and that notification works again once the dialog closes.